The account dialog crashes in two situations. The first is when it opens with no session, for example before anyone has logged in. The second is when a user unsubscribes from an instance built by the no-arg constructor, which happens when the framework re-creates the fragment. In both cases the dialog should work. With no session, the upgrade option should stay hidden. Unsubscribing should still report success to the game, close the dialog and turn off auto login.

Today the visibility check for the upgrade entry calls XxBaseInfo.gSessionObj.getIs_account_up() directly, so the dialog throws as soon as it is shown without a session. The unsubscribe success path in onNext calls logOutListern.logOut() unconditionally. The public no-arg constructor exists so the framework can re-create the fragment, and it leaves logOutListern null. So unsubscribing from a re-created dialog throws after result code 8 has already gone out. When that happens, auto login is never switched off and the dialog never closes.

I'll guard both spots. The session check short-circuits to the GONE branch when gSessionObj is null. That is the right outcome, because there is no account to upgrade. The listener call is skipped when it is null. The rest of the sequence still runs in order: onResult(8, "logout success"), then the SPUtils write, then dismissal. The game still hears about the logout through its result listener, and that is worth saying in the constructor's comment. I'm not trying to restore the listener after re-creation, since the fragment has nothing to rebuild it from.

Other parts of the dialog that read the session, such as the account text, probably need a look as well. The test should open a no-arg dialog with no session and check two things: the account text is empty and the upgrade view is GONE. It should then log in, unsubscribe through a no-arg dialog, and assert that the dialog closes and "8 logout success" is recorded.